The session layer carries interface/implementation pairs that add nothing. SettingsController and SessionManager each have a single implementation class, and the logout flow depends on a separate LogoutInteractor abstraction that the state provider already covers. The separate implementation classes and the interactor abstraction are going away, so the core dependency-injection module has to build the concrete types directly and feed the logout use case from the state provider. The app should keep wiring and behaving exactly as before.

Right now CoreComponentsModule builds a SettingsControllerImpl in cacheManager and a SessionManagerImpl in the session manager provider, and returns them as the SettingsController and SessionManager types. logoutUseCase takes a LogoutInteractor from the logoutflow package and hands it to LogoutUseCaseImpl. Once SettingsController and SessionManager become the concrete classes themselves and LogoutInteractor is folded into StateProvider, these references no longer resolve. The module needs to construct the types directly, and the imports for sessioncore.SessionManagerImpl, sessioncore.SettingsControllerImpl and logoutflow.LogoutInteractor have to go. StateProviderImpl stays imported because the module still uses it.

I keep the argument lists exactly as they are. The comments about constructor order still apply: uuidStore and deviceSettingsProvider come before settingsApi, and analyticsService and eventBus sit at their noted positions. Those comments carry over to the renamed constructors, so I don't reorder anything. For logoutUseCase I switch only the parameter type to StateProvider and leave the name logoutInteractor alone, to keep the change small, even though the name now reads a little oddly. I considered keeping a thin LogoutInteractor alias, but that would keep alive the very indirection this cleanup removes.

Other code has to change in step. LogoutUseCaseImpl's constructor probably has to accept a StateProvider. StateProvider, or StateProviderImpl, has to expose whatever logout operation the interactor used to offer. Any other providers or tests that mention the Impl classes or LogoutInteractor still need checking. A test should confirm that the module graph builds and that logoutUseCase, given a StateProvider, actually triggers the logout path. The settings and session providers should still pass every dependency into the right constructor slot.